The income bill list crashes when it binds a withdrawal row (type "4") whose remark is missing. Such rows should render without error and show an empty status, the same as non-withdrawal rows. A recycled view must never keep a stale status from an earlier row.

In IncomeBillHolder's bind logic, a row whose getType() equals "4" goes straight into getRemark().contains("提现成功") and the following keyword checks. When the server sends a withdrawal record with a null remark, that call throws a NullPointerException and the list crashes. The else branch already clears tv_content4 with an empty string, so a recycled view does not keep a status from an earlier row.

The smallest fix is to add a remark null check to the withdrawal condition. A null remark then falls into the existing else branch, which clears the text. I prefer this to wrapping each contains call or defaulting the remark to "". Those would still enter the keyword chain, and whether tv_content4 gets reset there depends on the chain's fallback, which I should check. I'll update the else comment to mention rows without a remark. A test should bind a type "4" row with a null remark, check that nothing throws and that tv_content4 is empty, and confirm that a "提现成功" row still shows its status in #4275FC.